The fragment's view setup is full of explicit casts on every findViewById result, along with a redundant Activity cast on getActivity() before getting the layout inflater. These casts add noise, and lint and the IDE flag them as redundant. I want the cleanup to match the other tab fragments so the code stays consistent and warning-free, with no change in behaviour.

In onCreateView, the fragment casts each findViewById result before assigning it: the ListView for calendar events, the dayDescription and dayType TextViews, and the FloatingActionButton for fab_day. It also wraps getActivity() in an Activity cast before calling getLayoutInflater() to inflate the list footer. Since findViewById is generic and infers its return type from the assignment target, these view casts are probably redundant. The Activity cast is redundant too, because getActivity() already returns a type that has getLayoutInflater(). I drop all of these casts. The alternatives would be to suppress the warnings or to move to view binding, but either one is a much larger change than a mechanical cleanup needs.

The thing I have to get right is that every target keeps a declared type. The fields and the local fab all have explicit types, so inference resolves the same way it did before. The footer inflation and the addFooterView/setAdapter order stay exactly as they are, because the comment says getAdapter() depends on the HeaderViewListAdapter wrapper. The same cleanup applies across the sibling fragments so the style stays uniform. No new test is needed beyond checking that the project compiles and that the day tab still shows its list, footer and FAB.